The paginated list adapter with the loading footer does not line up with the RecyclerView API the app builds against. Its overrides and notify calls use short, unclear names such as a(RecyclerView.x, int), a(), c() and d(int), so it does not act as a real adapter. The lists that page in more items should show their rows plus the loading footer at the end. The footer's spinner should hide once loading fails or the end is reached, and appending a section should refresh the list. Without this the paginated screens cannot work.

Right now the adapter declares methods named a(RecyclerView.x, int), a(ViewGroup, int), a(int) and a(), and it calls c(), c(int) and d(int) to notify changes. LoadingViewHolder extends RecyclerView.x. Their bodies say what they are meant to be. The first binds the footer and sets the progress bar to GONE when loadFailed or endReached is true. The second inflates R.layout.dialog_loading for VIEWTYPE_LOADING. The third returns the footer type at the last position. The fourth returns getItems().size() + 1 for a non-empty list. None of these names match RecyclerView.Adapter or RecyclerView.ViewHolder as the app uses them, so the @Override annotations and the notifications cannot refer to the real API.

The fix is to give each method its real name and leave its body alone. The bind method becomes onBindViewHolder, the inflating method becomes onCreateViewHolder, the view type method becomes getItemViewType, and the count method becomes getItemCount. The holder extends RecyclerView.ViewHolder. For the calls, I read each one from where it is used. reset() clears both flags and refreshes everything, so c() becomes notifyDataSetChanged. markEndReached and markLoadFailed refresh only the footer, so c(int) becomes notifyItemChanged(getLastPosition()). The call after addAll(section) becomes notifyItemInserted(lastSize), with the same argument. getLastPosition now uses getItemCount() - 1. I could have wrapped these calls in helpers, but that would keep the unclear names around, so I rename them directly.

A few edge cases matter. A null or empty list shows no footer. In that case getLastPosition comes out below zero, so getItemViewType never finds the footer and the markers notify a position that does not exist. That is worth checking but I do not change it here. Content positions run from 0 to size - 1, and getContentViewType only sees those. The footer holder must still hide the spinner when either flag is set.

The same kind of naming shows up in other places. EndlessScrollListener needs onScrolled, getItemCount and findLastVisibleItemPosition(s). DividerItemDecoration needs onDraw, getItemOffsets and getDecoratedBoundsWithMargins. MapInfoWindowFragment needs Fragment, GoogleMap and OnMapReadyCallback. BaseListAdapter probably needs a look as well. A test should check that getItemCount is size + 1 for a non-empty list and shows nothing for an empty one. It should check that the last position reports the loading view type, and that the footer's progress bar becomes GONE after markLoadFailed or markEndReached and VISIBLE again after reset.